When a flower's levels are first created, the flower's level list can hold the first level twice. Every later level then sits one place off, so the current level for a flower resolves to the wrong level. Each level should appear exactly once, in order.

Inside the loop, each new LevelDB gets its flower set and is inserted into daoSession. Then its word is built and inserted. Only after that is it appended to flower.getLevels(), followed by daoSession.update(level). The level list is probably loaded lazily from the database on first access, querying by the flower's key. On the first append for a flower, the level's row already exists, so the freshly loaded list probably includes it and the append adds it a second time. getCurrentLevelForFlower expects position to equal currentLevel minus firstLevel, so every later index is off by one.

I'll move the append to just before the insert, so the list loads while the row is still absent. Once the list is cached, later appends only touch memory. Skipping the manual append or clearing the list would behave differently for cached and fresh flowers. A test should build a flower's levels and check that the list size equals the number of levels and that each position holds the matching level.